The search recommendation card's nested list is out of step with the shared adapter and view-holder base classes. Its adapter and item holders override methods under names that no longer match that API (H0, K and bind), so the overrides probably either fail to compile or are never called. The title, top-three and "more" rows then are not created or filled. Sibling search rank cards are being brought onto the same API at the same time. This card should build against the current base classes and render and bind each row type as before.

Right now the nested adapter in the recommendation holder overrides H0 to build a holder per view type and K to hand each item to its holder. The three item holders override bind, and each calls super.setData(item) before doing its own work: forwarding to the binder, reading item.content into topThree, or nothing extra. Everything is marked @Override. So if the base adapter now exposes onCreateDefViewHolder and convert, and the base holder exposes setData, these methods either fail to compile or sit there unused. The base classes probably expect these names because the sibling rank holders are moving to them too, and I should confirm that against the base classes.

The fix is to rename the overrides rather than add adapter shims that forward from the old names. H0 becomes onCreateDefViewHolder, K becomes convert, and each bind becomes setData. The bodies stay as they are. Shims would keep two names for one hook, and the rank holders are already settling on the base names. Renaming bind to setData looks like it could recurse, because the body calls setData. But the call is super.setData, so it still reaches the base implementation first, and the subclass logic runs after it as before. Since convert calls holder.setData(item), the override now sits on the path the adapter actually drives. Before, that path called setData, not the overrides named bind.

The two comments that mention the old names need updating. The comment in the default branch should say convert calls setData on the fallback holder. The comment on HXSearchRecommendItemEntity should refer to onCreateDefViewHolder switching on TITLE and the other type constants. The fallback branch still casts a plain BaseViewHolder to BaseAdvancedViewHolder. The rename does not touch that cast, but it deserves a separate look. The view-type constants and the switch cases stay unchanged. Elsewhere, the sibling holders change divider builder calls, nestedRecyclerView, getData and attachView. This holder may use similar members outside the visible hunks, and I need to check for that.

A test should put items of each type (TITLE, the top-three row and MORE) into the nested adapter and check three things. Each type should get the matching holder class from onCreateDefViewHolder. Binding should run through convert into the overridden setData. For the top-three row, topThree should end up equal to item.content, or null when the item is null, and the binder-backed holder should forward the item to its binder.